Across the app, the signed-in employee's identifier is read through `BaseApplication.getUserId_2()`, a name that says nothing about what the value is. It goes into `emp_guid`, `creatorId` and the approver/copier "self" user id. The accessor should be clearly named as the user's GUID, and every caller should use that clear name, so readers stop guessing which of several user ids is meant.

In this activity the signed-in user's id is read three times through `BaseApplication.getUserId_2()`. It is sent as `emp_guid` next to `tenant_id`, `emp_name` and `dept_guid`. It is also passed to `setSelfUserId` on both the approver and copier views. The "_2" suffix is unclear. Since every use treats the value as the employee GUID, I name the accessor after what it returns and use `getUserGuid()` here. The same swap applies in the other activities, fragments and Kotlin models that put `emp_guid` or `creatorId`, so no caller keeps the old name.

The value itself must not change. The rename is only useful if `getUserGuid()` returns exactly what `getUserId_2()` did, presumably from the same stored field. Otherwise the request payloads and the self-selection check in the picker views would quietly change. I'll grep for any caller left on the old name, including Kotlin property-style access, before deciding whether to keep the old method around. A test should pin down that `emp_guid` in the submitted params and the self user id on both views equal the stored user GUID.